Claiming a gift code from the gift detail screen misbehaves. A user who is not logged in is not reliably sent to the login screen, and the claim can go ahead anyway. When game info is missing, the code can be requested twice. After a successful claim, the claimed count goes down instead of up. Logged-out users should only be sent to log in, each claim should request one code, and the count should rise by one.

Today requestGiftGamedetail first checks whether gameInfo is null. If it is, it prints a message and calls getGiftcode. It then runs the login check as `!isUserLogin() && getUserid() != 0`, which only fires for a logged-out user who still has a non-zero id, so the common logged-out case falls through. Even when the check fires, it starts UserLoginActivity and keeps going into the install check. That install check leads either to the download dialog or, probably, to the code request, so the code can be fetched twice or fetched without a login. I'm changing the condition to "not logged in or userid is 0" and returning right after starting the login activity. I'm also dropping the early null branch. With null gameInfo, isApkInstalled answers true, so the normal path already requests the code once. I'll leave a comment saying so, because the null case is easy to misread.

In the success callback, nownum is treated as the count of codes handed out, so a claim should add one, not subtract one. Other places that read nownum, such as progress display, still need a check to confirm they agree with that meaning. Tests should cover three things: a logged-out user, or a zero userid, gets only the login screen and no request; null gameInfo triggers exactly one getGiftcode; and a successful claim raises nownum by one.